The drive screens pass click and dismiss callbacks around as the project's own Callback0/Callback1/Callback2 interfaces. Kotlin-side code and the preview composables use Kotlin's standard function types. These callbacks should use the standard types directly so lambdas pass between the two sides without mismatches.

In MultiLambda, case 8 builds the text dialog's Cancel button. Its click casts the stored value to Callback1 and invokes it with null to dismiss. The same Callback1/Callback0/Callback2 types appear across the screen classes: TagClickHandler, CallbackWrapper, SetupContent, ShareDialogRestarter, ListContentBuilder, SearchResultsRestarter, UiStateRestarter, InputConfirmHandler, UiSingletons.checkbox, and DetailPane.show. Any Kotlin lambda stored in value is probably a kotlin.jvm.functions.Function1, so the cast to Callback1 would fail at runtime. I could add adapters at each boundary, but switching every field, parameter and cast to Function0/Function1/Function2 is simpler and keeps one callback vocabulary.

The cast here has to move in step with whatever fills value, so the Callback types have to be replaced consistently everywhere. The other dialog cases in this switch and the remaining Callback uses in files I haven't touched still need a check. A test should press the text dialog's Cancel button and confirm the dismiss function receives null without a ClassCastException.